The debit card information observer reaches straight into the packages where the shared list row type and the request-state wrapper happen to live. Because of that, moving either class would break this screen. It also pulls the selected card's account id and last four digits through explicit getter calls, repeated in each branch. I want the observer to refer to those two types through stable names. It should also read the account id and last four digits as plain properties. Every navigation and state update must behave exactly as it does today.

Today the observer imports ListItem from app.list and Resource from events. It picks its behaviour by observerIndex. For index 1 it takes a CardDetailsResponse and sets showCardDetailsLiveData to a pair of the account id and true. It also marks cardStateChanged, reselects the card and resets otpSeconds to 30. The list-click branch checks the clicked item against HomeMenuItem values with DateFormatter.isItem and navigates to the matching screen. Those values are ALPHA_SECURE_PIN, SECURITY, CARD_REISSUE, CARD_ACTIVATION, CARD_PIN_REISSUE, HISTORY and DEBIT_CARD_TRANSACTIONS. Each of those branches calls getAccountId() and getLast4Digits() on the fragment's view model before building its directions.

The need is decoupling rather than a bug. The observer should not depend on where the list row class and the request wrapper physically sit. The cleanest way to get that without touching the classes is a pair of internal typealiases in their own small packages. One gives ListItem a home under listitem and the other gives Resource a home under resource. Both point back at the existing classes, so this file only changes its two imports. Since Kotlin typealiases are fully transparent, a Resource<T> seen through the alias is the same type as events.Resource<T>. Existing `when`/`is` checks and casts on emitted values keep working. The aliases are internal, which is fine as long as this observer sits in the same module; that still deserves a quick check when it compiles. The e-statement callback is being pointed at a Resource alias under common at the same time. Both aliases resolve to events.Resource, so the two callers never disagree about the type.

For the account id and last four digits, I would rather not change the view model's API. Instead I add read-only extension properties on app.card.callbacks.CardDetailViewModel that simply delegate to getAccountId() and getLast4Digits(). The fragment's view model is probably that type; the compiler will tell me if not. Replacing the getter calls with property reads keeps the semantics identical, because each read still calls the same method each time. Nothing is cached, so a card switched between clicks is still picked up. The alternative is to turn the view model's methods into real properties. That would ripple into every other caller of those getters, which is more than this change needs.

There are eight call sites to update. One is the account id read in the index 1 branch, and the rest are the accountId/last4Digits pairs in the seven navigation branches. Everything around them has to stay untouched. The ALPHA_SECURE_PIN, SECURITY and CARD_REISSUE branches keep their fallbacks: false for the alpha secure PIN, usage-channel and spending-limit flags, and "--" for a missing customer mobile. CARD_REISSUE still sets cardStateChanged after navigating. HISTORY and DEBIT_CARD_TRANSACTIONS still open the same destination with their differing account type and flags. Only the debit card transactions call, with AccountType.ACCOUNT, true and two false flags, is visible here. The destination id is still read from the nav controller's current destination with the non-null assertion, so a null current destination would still throw as before.

One edge worth noting is that the extension properties are declared as String. If getAccountId() or getLast4Digits() can ever return a platform or nullable value, the property type would need a look. At present the values flow straight into generated directions that take them as arguments, so the types probably already line up.

A test should pin the behaviour, not the spelling. After a CardDetailsResponse arrives on observer 1, showCardDetailsLiveData must hold the view model's account id paired with true. For each menu item, the navigation must receive the same account id, destination id and last four digits as the view model reports. The flag and mobile defaults must still apply when their LiveData values are empty.